The self-recording screen calls recording start/stop methods on the record proxy that no longer match the proxy's API. The proxy's methods are being renamed, so this screen fails to compile until it uses the names the proxy now exposes. Recording must keep working as before.

Today the fragment begins a clip by picking a fresh output path, then calls mRecordProxy.startRecording with that path, mMaxDuration, mMinDuration and 100. Its stopRecord method pauses music, then calls mRecordProxy.stopRecording. The proxy is moving to startRecord and stopRecord, so these two calls go stale and the build breaks. I could add the old names back as aliases on the proxy. That keeps two names for the same action, though, so I'll point the callers at the new names instead.

The arguments and the order of calls stay exactly as they are. mVideoOutputPath is still set first and kept as the compression input, and the button, mRecording and mPause updates are unchanged. I still need to search for other callers of the old proxy names elsewhere in the project. A check should show that a full record then stop cycle still produces a file at mVideoOutputPath, with the same duration limits applied.